When the guide line screen loads a swing's saved manual drawings from local storage, only the drawing list gets updated, so nothing new is shown on the frame. After loading, the saved drawings should appear immediately, placed using the swing's ROI metadata.

At present the loader sets `manualDrawables` from `repository.loadDrawablesFromLocal(atechId, roiMetadata, locationIsPin)` and stops there. The view model also exposes `uiState`, a `DalnoToRenderItem` backed by `mutableUiState`, and that is probably what the screen draws from, since `resetDrawing` updates it together with `manualDrawables`. So the loaded drawings never reach the renderer. I also need to move to the repository's `loadDalnoTo(atechId, locationIsPin)`, which takes no ROI. After the list is set, I publish a fresh `DalnoToRenderItem` that pairs the loaded list with `roiMetadata`. That mirrors how `resetDrawing` builds a render item, and it keeps the ROI in the UI state, where the renderer can reach it.

The caller in `SwingMetadataCollector` only constructed the loader and never invoked it, so it needs the trailing call. An empty result should still publish a render item carrying the current ROI. A test should check that after the call `uiState` holds exactly the repository's list and the passed `roiMetadata`. It should also check that the `isV2` flag is forwarded to `loadDalnoTo`.